The Help Center does not fully come back the way it was left. When it reopens at the start of a new session, it ignores the size saved by the last session and falls back to a default. It also forgets whether it was set to stay on top. Reopening saved topic tabs can fail when a restored page reports its title before any tab exists. The window's own keyboard shortcuts may not reach it. Tabbing between the toolbar controls also breaks when the forum button is absent. Users expect the window to reopen as they left it and its keyboard use to work.

At startup the window setup code reads the on-top flag from HelpOptions and applies it. For size, it only checks _windowXPos. That field stays -1 until a frame has been closed in this session, so the first frame of every session always gets a width of 500 and the IDE main window's height. The close path already writes width and height to HelpOptions, so the saved size exists but is never read back. In the first-frame branch I keep the 500-by-main-height default. When HelpOptions holds a positive width and height, I override it with those values and then position the window to the right of the IDE as before. Requiring both values to be above zero keeps an unset or corrupt preference from producing a zero-sized frame.

On the saving side, the close handler stores size, the open flag, the splitter and the open documents, but not the on-top setting. The read side already uses getHelpCenterWindowOnTop, so the missing piece is writing _userAlwaysOnTopSetting back at close. I update the comments on both paths so they say the on-top setting and the saved size are now carried across sessions.

Restoring open documents exposes an ordering problem. A restored HelpTopicEditor can load its page and call updateTabLabelForEditor before the first tab, and with it _scrollableTabBar, has been created. The method checks only _helpCenterView for null and then goes straight to the tab bar's model. I add a null check on _scrollableTabBar. Skipping the update is fine at that point, because there is no tab to relabel yet. Probably the tab is labelled from the document when it is added, but I should confirm that the restored tabs end up with the right titles.

The local accelerators loaded from localaccelerators.xml are turned into a MultiInputMap. As far as I can tell from the setup code, that map is never linked into imMe's chain, so the bindings probably never fire. I insert it between the root pane's map and whatever imMe's parent was. Its parent becomes imMe's old parent, and imMe's parent becomes the local map. That way the IDE's global bindings are still reached through the chain, and the local ones take precedence.

The focus traversal policy assumes toolButton exists. The forum button is only created when its action is registered, so toolButton can be null. In that case, moving forward from viewButton would return null and focus would stall. Going forward from viewButton, I fall back to the search field's text field. Going backward from the search field or a PromptedTextField, I fall back to viewButton. Any other place in the policy that returns toolButton still needs a look.

Tests should run a fresh JVM whose preferences hold what a last session saved at exit: the window open, 640 by 480, splitter 210, on top set, and two topic URLs. The test should then check that the Help Center comes back with that size, that splitter position, always-on-top set, and both topic tabs with their titles, without an exception from the tab label update. Separately, a test should check that closing the window writes the on-top choice, and that keyboard navigation and the local keys behave with and without the forum action.